Screens open each other inside the secondary activity by passing bare numbers: one extra picks which fragment to show (1 through 8), another tells the edit-data screen whether it is adding a sender, adding a receiver or editing a saved template (0, 1, 2). Nothing ties a sender's number to what the receiver expects, so a typo or renumbering silently opens the wrong screen or saves the wrong template type. These values should be named in one shared place and used everywhere, with exactly the same behaviour as today.

Today the edit-data fragment reads "edit_data_aim" with a default of 1 and branches on literal numbers. With 1 it hides and nulls the email field. With 0 it hides and nulls the company field. With 2 it loads the serialized template from "edit_data_user_object" and lets that template's type decide which field to hide. On save, 2 keeps the template's last-edit time and type and goes through editUserTemplate. Any other value is stamped with System.currentTimeMillis(), typed RECEIVER when it is 1 and SENDER otherwise, and added as a new entry. The only thing that connects these numbers to the callers is the comments.

The callers are just as bare. The settings page sends 2 for the edit case, and it uses 0 to mean senders when it builds its list. Other screens send "selected_fragment" values from 1 to 8 to the activity. I want the activity that consumes both extras to own the meanings, so I'm putting nested constants on ActivityOther. EditDataAim gets ADD_SENDER, ADD_RECEIVER and EDIT. SelectedFragment gets EDIT_DATA, PRODUCTS, PRODUCT, BASKET, PAY_RECEIVER, PAY_TICKET, PAY_SENDER and PAY_SUMMARY. I'm keeping them as int constants rather than a Java enum. The code reads the aim with getIntExtra, and the settings page compares the same numbers against its own aim field, so ints keep the extras and that comparison unchanged. An enum would mean serializing it or mapping ordinals on both ends.

The hard rule is that each constant holds the exact number it replaces. ADD_SENDER is 0, ADD_RECEIVER is 1 and EDIT is 2, and the fragment selectors keep 1 through 8. The switch in ActivityOther that dispatches on "selected_fragment" still needs a look, so that it compares against the same constants instead of its own literals. The missing-extra default stays ADD_RECEIVER, so the screen still behaves as "new receiver". Out-of-range aims keep their current odd path: nothing is hidden up front and the entry saves as SENDER. I am not changing that here. The comments that still speak of "aim 1" and "aim 2" could be reworded later.

Across the callers I'm replacing every literal passed to putExtra for "selected_fragment" or "edit_data_aim". While I'm there, I'm dropping the (Serializable) casts on the template and product extras along with the now-unused imports. That only compiles cleanly if those types resolve to a single putExtra overload. If they also implemented Parcelable the call would be ambiguous, so the build will tell me.

A test should pin the mapping. Each aim constant should hide the right field, and EDIT should route to editUserTemplate while keeping the template's date and type. With no extra, the screen should still behave as ADD_RECEIVER. Each SelectedFragment value should open the same fragment its old number did.